In the black professional resume template, whatever a user types is pasted straight into the generated HTML. A name, description, URL or reference containing characters such as <, > or & is read as markup, not text. Parts of the resume vanish, the layout breaks, or stray formatting shows up in the preview and the exported document. Every user-supplied value and section title should appear exactly as typed. The other resume templates have the same fault and should be fixed to match, so that a resume looks the same whichever template is chosen.

The template builds one big HTML string in a StringBuilder. Each piece comes from String.format, with user data dropped into %s slots. That data includes the personal fields from TemplateCatagory.cvPersonals, projects, qualifications, skills, languages, experience, achievements, interests and references. The section titles such as ObjectivesTitle and ProjectsTitle are interpolated the same way. None of it is escaped, except the experience job description, which already goes through TextUtils.htmlEncode. So an ampersand, angle bracket or quote in any other field reaches the WebView as live markup. Text like "R&D <lead>" either disappears as an unknown tag or breaks the rows that follow it.

The root cause is simple. Values are spliced in as raw HTML when they should be treated as text. The fix is to escape at each interpolation site, and the job description line already shows how: wrap each argument in TextUtils.htmlEncode. I'd rather follow that than add a helper or a post-processing pass over the finished string. Post-processing can't tell template markup from user text. A helper would only rename a framework call that is already in use here. Escaping the arguments rather than the format string also keeps the existing behaviour. The format strings stay as they are, so literal text like "Management Skills" and the "Request On Demand" line are untouched.

The section titles get encoded too. It's unclear whether users can edit them, but encoding a plain title changes nothing, so it costs nothing. In the skills row, the label gets Skills + "%" and the span's width style gets getSkillpercentage() + "%". Escaping both is harmless for normal values: "75%" comes through unchanged, so the bar width still works. The encoded output is passed as an argument, not as part of the format string. So a '%' or '&#' in user text can't be taken as a format specifier. I'll leave the profile picture path alone. It is a file URL we build ourselves, used in an attribute, not visible text.

Edge cases. The isEmpty guards that decide whether a line appears stay exactly as they are, so empty fields are still left out. An empty end date still prints as "2019 - ". The personal-info loop still checks entry 0 and prints from the current entry. Null values are worth a look. Several fields, like the end dates, aren't guarded by isEmpty, and TextUtils.htmlEncode probably fails on null where the old code would have printed "null". The model classes probably default to empty strings, but I should confirm that. Apostrophes and quotes become entities, which render correctly in element content.

The other templates build their HTML the same way and need the same treatment: BasicOneGreen, BasicTwoBlack, BasicTwoGreen and the rest. Where a file doesn't already import android.text.TextUtils, the import has to be added. This file already uses TextUtils for the job description, so it probably has the import.

For testing, I'd fill every field with text like "A & B <i>x</i> \"q\"". The rendered page should show those characters literally, and the section structure should stay intact afterwards. A skill at "75" should still give a label ending in "(75%)" and a bar at 75% width. Empty contact fields should still drop their whole line. The references block should still switch on TemplateCatagory.demand as before.